The conversation adapter uses local variable names that say nothing about what they hold. Several methods use `hashMap1`, `getChildRew` and `mCool_Storage_rewf`. The names are misspelled or numbered, which makes the image download and the image and audio upload paths hard to read and review. The same kind of naming is spread across the other adapters. Each of these locals should get a name that says what it holds, so the Firebase write and upload logic reads plainly. The behaviour, the storage paths and the database fields must stay exactly as they are.

In the image download path, once a file key is generated with `imageReference.push().getKey()`, the adapter builds a map with the from id, the to id and the local path, and writes it under that key. The map is called `hashMap1` and the child reference is called `getChildRew`. The image upload method builds a storage reference named `mCool_Storage_rewf` under the message pics folder, keyed by the current time in milliseconds. It uploads the file and chains `getDownloadUrl` from that same reference. Then it writes the file name and the download URL into the message through a map, again called `hashMap1`. The audio upload method repeats this pattern exactly, with the same two names.

None of these names carries meaning. `getChildRew` reads like a method call rather than a reference, and `mCool_Storage_rewf` uses the member-field prefix `m` even though it is a local. The trailing 1 on `hashMap1` suggests an earlier map that does not exist in these scopes. A reader has to trace each use to learn what the variable is. That is exactly what the comments near the upload paths try to spare them, for example the note that writing the URL into content marks the message as uploaded.

The change is a rename only. The download-path map becomes `imageDetails`, because it holds the details recorded for a downloaded image. Its child reference becomes `childReference`. In both upload methods the storage handle becomes `storageReference`, and the update map becomes plain `hashMap`. I thought about a more descriptive name such as `messageUpdate` for the update maps. But each map lives in a short block and is passed straight to `updateChildren`, and the other adapters are settling on simple one-step renames, so `hashMap` is enough. I am not extracting a shared helper for the two near-identical upload methods, even though the duplication points that way. That would change structure, and this work is about naming only.

The renames have to stay consistent inside each lambda chain. `storageReference` is captured by the `continueWithTask` lambda, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. Every use in the `putFile` call and the `getDownloadUrl` return has to change together, or the code will not compile. I also need to check that none of the new names shadows a field or another local in the same method. `imageReference` already exists in those scopes, and `storageReference` and `hashMap` do not clash with it. Whether the class has a field with one of these names still needs a look.

The same cleanup runs through other adapters: `count1` in the chat list's `lastMessage`, `intValue` in the cart total binding, and the `...Details1` locals in the cart items adapter. Those changes are independent of this file but share its aim. Nothing outside these method bodies refers to the locals, so no callers change.

Because behaviour must not change, a test should pin down the observable writes. For an image download, the push key must get a child holding from id, to id and local path under the same string-resource field names. For an image or audio upload, the storage object must land under the message pics folder, named by the timestamp. The message node must then receive the file name and the download URL as content. After an image upload the upload progress bar and frame must be hidden, and after an audio upload the audio frame must be hidden. Compiling cleanly and passing such a test is enough to confirm the rename is correct.